In the appointment fragment's doctor list, when the doctor-list request comes back with a non-success result or its response fails to parse, the list stays stuck in its "loading more" state. The page counter also keeps the page number that never loaded. These paths can also crash if the fragment is detached when the callback fires. Failed loads should recover cleanly, the same way network failures already do.

The network-failure callback already calls listViewDoct.onLoadComplete() and rolls pageIndex back, but only if it isn't 1. The success callback has two failure branches that do neither. One handles a response whose status isn't OK, and the other is the catch block around parsing. Both only log and show a toast. As a result the footer spinner never clears after a bad response, and the next pull-up skips a page because pageIndex was already advanced. I'll copy the same two steps into both branches so all three failure paths behave alike. Pulling this into a helper would be tidier, but matching the existing inline style keeps the change small.

These branches also call the fragment's getString. That throws if the fragment has been detached by the time the async callback runs. So I'll switch them and the failure callback to activity.getString, since activity is already passed to the toasts. I still need to check how activity is set and whether it can be null. A test should feed a non-OK response, and separately a malformed one, on page 2. It should confirm onLoadComplete is called, pageIndex returns to 1, and a failure on page 1 leaves pageIndex at 1.